When a year's practice set gathers favourites from several chapters, some favourites get lost or mixed up. Chapter 1's question 12 and chapter 11's question 2 both map to the same lookup key, 112. Favourites need a key that never collides across chapters, so each one keeps its own favourite state.

Right now SolvedKeyPredicate builds its lookup key by writing the category id's digits and then the question id's digits as a string, and parsing the result with Integer.parseInt. CompositeKeyFunction builds the keys in idMap the same way. Concatenating digits is ambiguous: category 1 with question 12 and category 11 with question 2 both give 112. Once one map holds questions from many chapters, two of them can share an entry. Long pairs can also push the parsed number past the int range, and then parseInt throws. I'll use categoryId * 100000 + id instead. It is plain arithmetic, and the keys stay unique as long as question ids stay below 100000.

The key has to match wherever it is built or looked up. So McqKeyPredicate, McqTextOrIdPredicate, ItemIdFunction, ParsedIdMapper's kind 0 and both CompositeKeyFunction classes change in step, and their comments and examples are updated too. Any other place that still joins ids as strings needs a look. A test should open the 2017 year with favourites at chapter 1 question 12 and chapter 11 question 2. It should assert that both questions come back marked as favourites.